Several local variables in the JAdv utility class have names that say nothing about what they hold. In printStack the collected message text sits in a variable called sss. In the 64-bit comparison routine the masked low bits of the two operands are held in l and l1. A reader has to trace each use to learn what these are, and l next to l1 is easy to misread. The names should describe their contents, with no change to behaviour. Related classes are getting the same cleanup.

printStack walks the cause chain of the exception. It adds each non-empty message to a string named sss and stops at the exception whose direct cause is a LogicalCheckException. If the chain ends with no messages collected, it uses the exception's toString plus the stack trace instead. If the walk reaches the LogicalCheckException, the accumulated text is replaced by the enclosing message and the LogicalCheckException's own message. The name sss hides that this is message text built up along the chain. I'll call it lmessages, which keeps the project's l-prefix habit for locals.

The comparison routine orders two values by their high bit first. When those bits are equal, it masks each operand with 0x7FFFFFFFFFFFFFFF and compares the results. The masked values sit in l and l1, names that look too much alike and carry no link to lo1 and lo2. I'll rename them llow1 and llow2 so each one clearly comes from lo1 or lo2. I'm not restructuring the comparison or replacing it with a library call, because this is meant to be a rename only. Mixing in a logic change would make it harder to review.

Nothing outside these methods can see the names, so no callers change. The same kind of rename is happening in the other classes in this set. The edge cases that matter are the ones that already exist. printStack must still return the full-stack fallback when the chain has no messages, and still replace the text rather than add to it when it hits a LogicalCheckException. Existing tests for both methods should pass unchanged. If coverage is thin, a test should cover equal low bits returning 0 and each ordering of the low bits returning -1 or 1.